After a barcode scan, QRBarcodeActivity records the ticket registration through the ticket tracking helper. Both scan branches make that call awkwardly, and it should be addressed to TicketUtils itself so the scan tracking keeps compiling and working.

In both scan-result branches, the "DATA Tracking : Scan Barcode" block calls TicketUtils.holder.getInstance(this)!! and opens a let on it. Inside that let it calls getInstance(this)!! a second time and calls trackTicketRegistration on the result, passing TicketUtils.buildTicketSummary(reg.responses?.get(0)). buildTicketSummary is already called on the type. trackTicketRegistration probably sits at the same level, so going through the holder a second time is redundant, and may not resolve at all. I will call TicketUtils.trackTicketRegistration directly.

I am keeping the outer getInstance(this)!!.let wrapper. That keeps the lazy creation of the TicketUtils instance on this path, and the holder's doc says the activity argument is unused. The holder now accepts any Activity, so passing this still fits. Both branches need the same edit. The summary still comes from reg.responses?.get(0), which can be null. A test should check that one scan produces exactly one registration tracking call, with that summary, in each branch.